Calls that format string resources go through two ViewUtil helpers, getString and getString2. Many item delegates and presenters call getString2, while the rest of the code uses getString. Having two names for the same job confuses readers and keeps a redundant entry point alive. Every call site, including the work-record list rows, should use getString, with the text each screen displays left unchanged.

Today the work-record row builds its time label and its score label with ViewUtil.getString2. The score label is one of three strings: wait-score, to-be-marked, or the formatted score. Some calls pass format arguments, like the time and the score, and some pass none. Other delegates call getString2 the same way, sometimes with an explicit new Object[0] or an Object[] array. If the rename is to leave output unchanged, getString has to accept the same resource id plus varargs and format the text the same way. I still need to check that it does, including for calls with no arguments and calls that pass an array, and that it handles a missing or null context the same way.

I am replacing each call where it stands rather than changing getString2 into an alias, so the codebase ends up with a single helper. The changes are mechanical, and the branch logic around them stays as it is. I will search the whole project for any getString2 callers I have missed before the helper can go. A test should check that the time and score labels, with their arguments, render the same as before.